Our UI code imports its drawing types from a private `com.landavex.draw2d` package instead of standard Eclipse Draw2D. We want all figure and drawing code to compile against Eclipse Draw2D, so we can stop carrying that private copy and use the upstream library's fixes and API.

Right now this architecture-diagram figure imports Dimension, Graphics, GridData and Rectangle from com.landavex.draw2d. The same pattern shows up throughout the swt.base.draw, draw2d, graph, graphview and architecturalview packages. The class names match Eclipse Draw2D, but the package layout does not. Upstream keeps Dimension, Rectangle and Point in org.eclipse.draw2d.geometry. Graphics, GridData, Figure, IFigure, FigureUtilities, Layer, LayoutManager, StackLayout and ScalableLayeredPane live directly in org.eclipse.draw2d. So I can't just swap the package prefix; each import has to land in the right subpackage.

I'm only retargeting imports and leaving the code bodies alone, on the assumption that the private copy mirrors the upstream API. That assumption needs a check. In particular, GridData's fields and Rectangle/Dimension's public int fields and methods should behave the same. The bundle or build dependency on org.eclipse.draw2d also still needs adding. A compile of all the touched UI packages, plus a rendering smoke test of the diagrams, should confirm that layout sizes are unchanged.